The pad-editing tests stop at loading a sample onto a pad. Nothing checks the wave editor, where zooming and dragging set the start and end markers and preview applies them. Nothing checks the delay, distortion, reverb and stereo-spread screens either, where a checkbox turns an effect on or off and sliders tune it. A regression in any of these (wrong marker scale, an effect that doesn't undo, a tail of the wrong length, a lost button colour) would go unnoticed. I want these screens driven the way a finger uses them, with the pad's resulting data and settings checked.

Today the test class opens a pad's drumsettings screen with a real long press, loads a WAV written by the test, and checks the samples that land in the pad. It already has helpers for opening the next started screen, clicking, a vertical drag, and reading the last audio track. It never goes past that point. The wave editor and the four effect screens, where most of the pad's data actually changes, are not exercised at all.

For the wave editor I load an 8000-sample ramp onto pad 6, click the wavegraph, and take the waveedit view from the editor screen. It should share the pad's sounddata array and start with EndPoint at 8000. The markers are set by dragging, and a drag maps pixels to samples through a scale that the view probably works out while drawing. So my slide helper draws the view into a bitmap before dispatching down, move and up. Zoomed in once, a drag to x=100 in start mode should give 100·8000/(2w). Zoomed out, a drag to 90 in end mode should give 90·8000/w. I compute both with the same int truncation. The pad's startpos has to stay 0 until preview is pressed. After preview, the written track must be exactly the slice from start to end, and the pad must carry startpos = start and samplelen = end. That is the claim that preview keeps the markers.

For the effects I move each SeekBar by touch, not setProgress. The app's listeners probably care whether a change came from the user, and a touch is how the screen is really used. The seek helper turns a fraction into an x inside the padded track and dispatches down, move and up. It then idles briefly, asserts the progress landed within max/50 of the target, and returns the real progress so the expectations follow what the bar reports rather than my arithmetic. A shared fxPad helper loads a given sample onto pad 7, because two test bodies need the same setup.

The delay expectations are concrete. At the default 30 ms (661 samples) with feedback 0.5, six echoes should extend samplefulllen by 6·661. Sample 700 should be the dry value plus half of dry[39]; I use a ramp so such mixes are distinguishable, and allow a tolerance of 1. With feedback pushed to 0.95 through bar1 there should be sixteen echoes, in both samplefulllen and samplelen. The wrap checkbox should bring the length back to n. After leaving the screen, the fx button should read red, and playing should write the first n samples. Turning delay off must give back the dry data. I compare only the first n−1 samples, since the last one is probably not reliable to compare exactly. Distortion should scale a sample by the gain while on, restore it when off, and leave the button dark grey (40,40,40).

For reverb, turning it on should add a one-second tail of 22050 samples, and room size at full (100) should make it four seconds. Dry/wet and damp should be stored as progress/100. Turning reverb off should return the length to n. Stereo spread should copy the bar's value into stereodelaylength and clear hasStereoSpread when unchecked. After all of it, the dry sample must be intact.

These are additions only. The only other edits are the imports the helpers and tests need: Bitmap, Canvas, Color and SeekBar. Some fields I read directly, such as delayseek, bar1, distortiongain and the reverb bars, and they must be reachable from the test package. That still needs a look before I rely on it.